When a user reports a text problem from a saved morning/evening devotion opened offline, the report is dated today, not the devotion's own date. Reports about older saved devotions then point to the wrong entry. The report should carry the date of the devotion being shown.

In the offline devotion detail screen, the patch-text flow builds a DevotionActivity.PatchTextExtraInfoJson. It sets the type to "devotion" and the kind to devotionKind.name. The date, though, comes from yyyymmdd.get().format(new Date()), which is the current day. That fits an online screen showing today's reading. It does not fit here, because this screen shows whatever saved entry was picked from the list. Someone reviewing the report would look up the wrong devotion, or one that does not exist. The bean behind the screen, offlineMorEveningBean, already holds the entry's date through getDev_date(), so I use that value.

I assume getDev_date() returns the same yyyymmdd form the formatter produced. The saved entries in the tests are stored with keys like "20261217", which suggests it does, but I should confirm the format before relying on it. Once this screen no longer uses yyyymmdd, it may have no other uses here and could probably go; that still needs a check. A test should open a saved devotion whose date is not today, start the patch-text action, and assert that the extra-info JSON carries the saved date.